In the Solana wallet screen, the send path for SPL tokens is still named as if it only handles USDT. The method that sends tokens and the flag on getRecentBlockhash that picks the token route both use "USDT" wording. Yet the code already serves any token: it branches on a non-empty tokenType and uses the token's own decimals. The names mislead anyone adding or debugging another token, so they should say "token" in general. Send behaviour must not change.

Right now getRecentBlockhash takes a boolean named isUsdt. When it is true, the fetched blockhash goes to getTokenAccountsByOwner; otherwise it goes to sendSOLANATransaction. The send entry points pick between onSendSolana and onSendUSDT by checking whether tokenType is empty. That happens in two places, once with sign set to false and once with it true. So any non-empty tokenType already takes the "USDT" path. The comment on onSendUSDT says as much: it uses tokenDecimal read from token_decimals, falls back to 9, and turns "2.5" into 2500000 when the decimals are 6. The logic is generic, and only the names are narrow.

I plan to rename the method to onSendToken and the parameter to isToken, and update both tokenType call sites. I am keeping the boolean rather than passing tokenType down into getRecentBlockhash. That would change the signature and the branching for no gain, and this should be a pure rename with no change in behaviour. The onSendSolana path still passes false, which stays correct.

Because onSendUSDT is public, other callers may exist. Before renaming I need to search the project for any remaining references, including ones reached by reflection or from layout files. Those would probably still need the old name, so they should be checked. A test only has to confirm that sending SOL and sending a non-USDT token, with and without signing, reach the same branches as before.